The texture image view reads its stickers from a field on the template's feature data that no longer matches how the template model names that list. It should pick up the stickers again so they render on the image. Its drawing pass also needs to be callable from outside the view.

In the layout step, TMImlabTextureImageView clears animatedTexts and textFields. It then walks templateBody.feature.stickers, turning each StickerElement into something it draws. The list it should read is now named stickerItems on the feature model, so that reference has to follow. I keep the existing null and size check, since a template may still carry no stickers. The element type stays StickerElement. I still need to check that the model exposes stickerItems as a List of StickerElement, and that nothing else in this class still reads the old field.

Separately, onDraw becomes public instead of protected. The reason is so that another component can render the view's content onto a canvas it supplies. What it draws does not change: super.onDraw first, then the editable fields, then the fixed text fields over them. A test should load a template whose feature has stickerItems and check that the view builds and draws those stickers. A second test should cover a template with no stickers and check that nothing fails.